The scanner screen's composable lambdas, CardLambda among them, implement the project's own function interfaces (q2.f_2, q2.a_2 and relatives) instead of Kotlin's standard function types. Callers that expect Kotlin's types can't take them directly. They should implement the standard types so they interoperate cleanly with the Compose and Kotlin APIs.

CardLambda implements q2.f_2 through a three-argument method i and switches on kind. Kind 0 treats label as a String. Every other kind casts label to q2.a_2 and passes it as the click handler to T_2.a, with ItemStyles.decoderStyle as the button content. The q2 interfaces duplicate Kotlin's Function0 and Function3 under unclear names, so anything typed against the standard functions can't accept these objects. I am switching CardLambda to implement Function3 and renaming i to invoke, so the method actually overrides. The label cast becomes Function0, and the class comment about what label holds gets the same update.

Keeping q2 and writing adapters would just add another layer, so I'm replacing the types directly. This can't be done one file at a time. SpaydToggleContent, SpaydCard, RawSpaydContent, ScannerScreenContent and ScreenWrapper all need the same treatment, including Function1 for onScanned and Function2 for ScreenWrapper. Whoever builds a CardLambda with a non-zero kind has to pass something that really implements Function0, or the cast throws at runtime. The actions stored as label probably also need to move to Function0, and that still needs a look. A test should build a non-zero-kind CardLambda with a Function0 label, call it through Function3.invoke, and check that the cast succeeds and the handler reaches T_2.a.